The HTTP callback base class now names its hooks onError and onStart, but the anonymous callbacks in SecurityApi still override the old onFailure and onSubscribe. They no longer compile or no longer get called. Security control and query failures must still reach the caller's callback.

In SecurityApi, both the controlSecurity callback and the getSecurity callback override onFailure(ApiException). These handlers log the failure, then report false or null to the callback. Both callbacks also override an empty onSubscribe whose parameter type is written as io.reactivex.disposables.b. That type name is unclear, and it is probably meant to be the RxJava Disposable. Other callers of HttpCallbackObserver, such as DeviceApi, SceneApi, EffectModeApi and HistoryActivity, are moving to onError and onStart(Disposable). So the observer's abstract hooks have probably been renamed. Each @Override on the old names would then fail to compile.

I will rename the hooks in place and keep the bodies exactly as they are. onStart will take io.reactivex.disposables.Disposable written out in full, which is the Disposable type the other files use by its short name. The alternative is keeping a shim in the base class, which I am not doing.

I still need to check:
- whether other HttpCallbackObserver subclasses in the project still use the old names,
- that the HttpCallbackObserver base class really declares onError(ApiException) and onStart(Disposable).

A test should force a request failure and assert the callback receives false for controlSecurity and null for getSecurity.